The movement sampler no longer builds against the reworked shared context. It still calls a `getGame()` accessor and a `TickListener` hook that the rest of the mod has moved away from. It needs to read the world time and look up nearby players through the new context. Its periodic stage reset and its nearby-player checks must keep working as before, so the mod compiles and the sampler behaves the same.

`MovementSampler` currently reaches the game through `ModContext.getGame()` in two places. In `update()` it uses it to read `world.info.getTotalTime()`, so it can clear `stage` on the tick the comment describes as once every 40. In `nearbyPlayers` it uses it to call `getNearbyEntities`. The new `ModContext` exposes a static `mc` field and a singleton from `getContext()`, and `getGame()` is not among its accessors. So I read the world time directly as `ModContext.mc.field_71441_e.func_82737_E()` and call `getNearbyEntities` on `ModContext.getContext()`. I keep the modulo comparison untouched so the reset tick does not move. The constructor's hook also becomes a `SpeedCalculator`, built with `this` just like the old `TickListener`. Whatever reads `hook` elsewhere probably needs to expect the new type, and I still need to check that.

`getNearbyEntities` already returns an empty list when there is no world or no centre entity. The time check in `update()`, however, dereferences the world with no guard. I need to look at whether `update()` can run before a world is loaded. A test should check that `stage` resets only on the matching tick, and that `nearbyPlayers` returns nothing without a world.